The checklist edit screen can crash while a check is still loading. The "field value changed" and "formula calculation" signals are only set up once their collectors start, and the formula one only when the checklist has formulas. An edit or formula result that arrives before then, such as the first formula results, touches a signal that does not exist yet and throws. Early edits should simply signal nothing, with no crash and no workaround needed at each call site, because losing a signal that no collector would have received anyway is harmless.

Today fieldValueChangedFlow and formulaCalculationFlow are lateinit MutableSharedFlow<Unit> properties. subscribeToFormulaFlow assigns formulaCalculationFlow only when viewState.hasFormulas is true, and the field-value collector assigns its flow only when it starts. Any read before that throws UninitializedPropertyAccessException, as the existing comments say. The photo-viewer path already works around this by wrapping the read in runCatching and calling getOrNull()?.tryEmit(Unit). That tells me the real state here is "maybe absent", and lateinit hides it.

I am making both properties nullable and initialising them to null. Emitters then use ?.tryEmit, so a missing flow quietly does nothing. I prefer this to copying the runCatching trick to every caller. runCatching also catches exceptions that have nothing to do with initialisation, and it leaves the hazard in place for the next caller who forgets it. Early emissions are dropped, but nothing changes there: the flows have replay = 0, so a signal sent before the collector starts would be lost anyway. In the two subscribe functions I use !! right after the assignment (formulaCalculationFlow inside the hasFormulas branch), where the value cannot be null in practice. A local val would be cleaner, but !! keeps the edit small.

Changing the type means every other place in the class that calls a method on either flow must also move to ?. or !!, or it will not compile. I still need to check each emitter, the formula-result handlers especially, and the guard comments that mention lateinit. A test should start the view model with a check that is still loading, push a formula result and a field edit before the collectors exist, and assert that nothing throws. It should then check that edits made after subscription still run handleFieldValueChanged, and that handleCalculationFormula still runs once the 500 ms debounce has passed.